The shared caption styling class is being renamed from SubtitleStyle to CaptionStyle, and the TV series player still imports and constructs the old name. Every player screen should use the new name so the project compiles and caption styling stays consistent.

In ExoTvSeriesPlayerActivity, the player view's subtitle view is hidden at setup and then styled with a new SubtitleStyle. It is built from foreground, background, window and edge colours, each parsed with Color.parseColor, plus edgeType and a null last argument. The type in app.core now carries the name CaptionStyle. So this activity has to switch both its import and the constructor call, or it will no longer resolve the class. M3uNormalTvPlayerActivity gets the same treatment. Any other caller of the old name probably needs it too, and I still need to check for those.

Keeping a SubtitleStyle alias would leave two names for one concept, so I'm replacing it directly. The argument order and the null typeface stay as they are, which means behaviour shouldn't change. Malformed colour strings still throw from parseColor just as before. A build that compiles, plus a quick check that captions render with the stored colours and edge type, is enough to pin this down.